The test helpers that read screen text keep their own copies of the phone-size layout step and the visible-text walk, and these copies already differ from the main test host. For example, dialog text ignores empty fields that the activity reader would report. I want one shared way to lay a window out at phone size and read its visible text, so activity screens, dialogs and screenshots all behave the same.

In Screens, text(Activity) measures the decor view at 720 by 1280 with EXACTLY specs, lays it out, and then calls AppHost.visibleText(activity). AppHost.screenshot does the same measure and layout with its own local w and h. The dialog helper has its own private collect. That collect skips non-visible views, appends only non-empty TextView text, and recurses into ViewGroups. AppHost has its own collector, which probably also reports a hint where the text is empty. So the two readers can disagree, and the phone size is written out in three places.

I'll give AppHost a routine that lays an activity's decor view out at phone size and returns that view, with the size held in one pair of constants. screenshot will use it and size its bitmap from the same constants. visibleText will also take any View, and the Activity version will delegate to it. Screens then becomes one call for activities. The dialog keeps its own measure step, because it needs an AT_MOST height and lays out at the measured height, but it hands its root to the shared reader. I could move the dialog layout into AppHost as well, but only Screens needs it. One side effect is that dialog text will probably start to include hints for empty fields. A test should check that a dialog with an empty hinted field shows that hint, and that activity text and screenshot size are unchanged.